Each activity that shows a fullscreen ad builds its own ad request inline. Interstitial loading should be centralized, so the way ads are requested is defined once and stays consistent across the app. Then a future adjustment does not need edits in every screen.

Right now Information_Activity creates an InterstitialAd, sets the admob_fullscreen unit id, and loads it with a freshly built AdRequest. Letsgo_Activity does the same. Any change to how requests are built would have to be copied into each activity. I'll route these loads through one shared loadAd helper in SharedUtils that takes the InterstitialAd. Information_Activity then no longer needs the AdRequest import, so I drop it. Letsgo_Activity keeps its AdRequest import, probably because its banner still uses it. I keep the call order the same, with the unit id set first and the listener attached after the load, so behaviour is unchanged.

A test should check that the helper issues a load on the given interstitial, and that each activity still creates its ad with the configured unit id. The listener should still be wired up as before.